In the recent activity history, choosing a new filter after scrolling past the first page does not start the list over. Paging carries on from where it stopped, so the filter gives wrong results. A filter that matches no events leaves the old sections on screen. When a request fails, the loading spinner stays up. A new filter should show exactly its own events, or an empty list, and the progress should always clear once the server answers.

Today the filter handler only updates filterValue, sortLabel and the label text, then shows generic progress and calls loadRecentActivities. pageNumber keeps whatever value the earlier scrolling left, so the request under the new filter continues cursor paging from that page and does not start from page one. When the response comes back empty, the code shows noDataLayout but never touches historyByDate, so the earlier sections are still visible under the "no data" state. The progress that the filter handler opens is hidden only on the success path. The failure branch goes to the connectivity check and ApiErrorHandler and leaves circularProgressBar and the generic progress on screen.

I'll set pageNumber = 1 in the filter handler. Then, when an empty response arrives for page one, I'll clear historyByDate and call notifyDataSetChanged. I'm limiting the clear to page one because an empty later page only means the end of the results and should keep what has already loaded. In the failure branch, before the error handling runs, I'll set circularProgressBar to GONE and call hideGenericProgress. The comment saying the progress is hidden on success needs rewording to match. The tests should cover two cases. In the first, more than one page of uploads exists, the user scrolls to load the second page, then applies the Move filter, and only the move should appear. In the second, a filter that no event matches should leave the list empty.